The dialog classes pass raw magic numbers and strings to Android APIs: 1 for the window feature, 0 for a colour, "layout_inflater" for a system service, -1 for layout sizes. Readers have to know the platform values by heart to tell what the code does, and a typo would go unnoticed. The calls should name their intent with the framework constants, and the dialogs should behave exactly as they do today.

ListSelectDialog's constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) window background. It fetches the inflater with getSystemService("layout_inflater"). Each divider it adds between items gets ViewGroup.LayoutParams(-1, 1), and a comment has to explain that -1 means match parent. These literals match the platform's Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. Using those names makes no difference at runtime. It just makes the code readable and lets the compiler catch a wrong string. I'm replacing each literal with its constant and adding imports for Color and Window. The divider height of 1 stays a literal because it is a real pixel count, not a sentinel. I won't restructure or change behaviour here.

The same literals show up in the sibling dialogs, so I'm cleaning them up together. In NotiDialog, gravity 5 becomes Gravity.RIGHT, visibility 0 and 8 become View.VISIBLE and View.GONE, and the window height of -1 becomes WindowManager.LayoutParams.MATCH_PARENT. RecommandCasterDialog and EventPopupDialog get the same treatment. NotiItemClickListener's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other dialogs probably hold similar literals and still need a look. There is no new logic to test. A check that each dialog still shows with no title, a transparent background and the same item dividers would confirm nothing moved.